The cache key classes such as ObjectKey and EmptySignature implement the project's own CacheKey interface and use their own Preconditions helper. Because of that they cannot be handed to Glide, which expects its own Key type. They should plug into Glide directly, keeping their current digest behaviour.

Today ObjectKey wraps any object. It implements app.cache.CacheKey, checks its argument with app.util.Preconditions, and feeds value.toString() encoded with CacheKey.CHARSET into the MessageDigest. Equality and hashing use the wrapped value, but the digest uses only its text, and its doc comment already warns about that. The real problem is the interface type. Glide's loading APIs take com.bumptech.glide.load.Key, so our keys need wrappers or cannot be passed at all. Glide's Key already declares updateDiskCacheKey and CHARSET. So I will implement Key directly, point the charset reference at Key.CHARSET, and switch to Glide's Preconditions. I won't adapt CacheKey, since that would add a second layer for no gain.

EmptySignature and BitmapDrawableResource move the same way, to Key, Resource and Initializable. Any other callers of CacheKey or DecodedResource probably need a look. A test should check that ObjectKey digests match before and after, and that equal values stay equal.